The helper that fetches a resource's like count is called `likeResource`. That name reads as if it performs a like. It does not: it only builds a query packet. Callers that refresh like counts, such as the answer detail screen and the short comment detail screen, look like they are liking something each time they load or refresh. The helper should be renamed to say that it is a read-only query, and its behaviour should stay the same.

`BusiRequests.likeResource(type, resId)` builds the same type 82 packet as `queryLike`, with type and res_id, according to its own doc comment. In `CuriousAnswerDetailActivity` it is called in three places, always as `likeResource(11, discussId)`, and the returned busi id is stored in `likeCountBusiId`. The calls happen once during setup and again after a like or unlike event, where `applyLikeChange` already adjusts the local state. A reader of those event handlers would reasonably think a second like is being sent. The name misleads, but the behaviour is correct.

I rename the method to `queryLikeCount` and change its body not at all. I also update every caller: the three call sites here and the like-count call in `ShortCommentDetailActivity`. I could instead point callers at `queryLike`, since the comment says the two are interchangeable on the wire. That would change more than the name, though, and those calls would then need checking against how the result is routed by busi id. Other callers of the old name still need a search. A test should confirm that the renamed method sends the same packet as before and that refreshing a screen sends no like action.